Asking the cache service to fetch a URI that is already cached, or that cannot be downloaded, still brings up a foreground download notification and leaves it on screen. The notification should appear only when a download actually starts, so users never see a stale "downloading" indicator.

In AudioCacheService, the download-request method returns early for pending URIs. Right after that, it builds a notification with empty content text and calls showForegroundNotification, whatever happens next. The method then checks whether the cache is present, whether the URI is non-empty, whether a download is needed (overwrite, no local file, or the file is missing on disk) and whether ConnectivityChecker.isDownloadAllowed(). When any of these checks fails, nothing is queued, so probably nothing later removes the foreground notification.

The simplest fix is to build and show the notification inside the innermost branch, just before the item is marked QUEUED and handed to FileDownloader. I prefer that over stopping foreground in every early-exit branch, because it puts the notification on the one path that starts work. The test for an already-READY item should assert that the service ends with foreground stopped and no notification left up. The downloading path should still show the notification.